In the seek bar that draws its progress text next to the thumb, the text-drawing method uses misleading local names. The horizontal offset is called `width`, the final x position is `width2`, and the baseline y is `height`. Anyone maintaining the positioning math has to re-derive what each value means. The names should say what the values are. Rendering must not change in any way.

The method computes three values. The first is an offset: half of indicatorWidth minus the text width, done in int arithmetic, minus indicatorWidth times progress. The second is the text's x position, which is that offset added to progress times getWidth(). The third is the baseline, which is mid-height plus half the text height. None of these are widths or heights, yet they are named `width`, `width2` and `height`. Those names read as dimensions and clash with getWidth() and getHeight() in the same expressions. I'm renaming them to `offset`, `textX` and `baseline`, which matches the wording the existing comments already use.

This is a pure rename. I keep the expressions exactly as they are, including the integer halving the comment calls out and the zero-progress branch that draws at (indicatorWidth - textBounds.width()) / 2. That keeps pixel output identical. The textBounds.offsetTo call uses the same casts of the renamed values. These are method locals, so nothing outside the method depends on the names. A test could pin down the drawn x at progress 0.5 with the commented example values (450) and the zero-progress x, confirming behaviour is unchanged.